Several screens and custom views look up their widgets and check clicked view IDs through a nested `ViewIdRes` class on the `R` resource class. The aspect-ratio activity and bottom layout, the filter bar, the distortion editor, the message detail screen and the artist recommendation item all do this. The standard Android resource ID class is `R.id`, and code that relies on this nonstandard holder is confusing, and it probably breaks with the normal resource generation. All view ID references should use the standard `R.id` form, and every screen should keep the same behaviour.

At the moment the aspect activity imports `com.galmelix.hzx.pesdk.R.ViewIdRes` and calls `findViewById(ViewIdRes.…)` for the template view, the five ratio buttons (`one_one`, `nine_sixteen`, `sixteen_nine`, `three_four`, `four_three`), and the close and confirm icons. Its `onClick` then compares `v.getId()` against the same `ViewIdRes` constants in an if/else chain. That chain redraws the highlight on each ratio tap. It rebuilds the layout only when `mMode` actually changes, and close and confirm call `goBack(false)` and `goBack(true)`.

The problem is that the ID references go through a nested class whose name is unclear and nonstandard. Android tooling generates view IDs in `R.id`. Depending on something else ties these classes to a resource class that the normal build probably does not produce, and the style also differs from how layouts are normally referenced. Other classes have the same pattern, spelled `R.ViewIdRes.…` in full: `BottomAspectLayout`, `BottomFilterLayout`, `PEDistorActivity`, `MessageInfoActivity` and `ArtistRecommendItemView`. So this is a sweep across files and not a single fix.

In this file I drop the `ViewIdRes` import and point every lookup and every comparison at `R.id` with the same member names. The plain `R` import is already there and covers it. I am keeping the if/else chain rather than turning it into a `switch`. In a library module, resource IDs are probably not compile-time constants, so a `switch` on them could fail to compile. The existing chain avoids that and also keeps the change mechanical. I could instead rename IDs or restructure the click handling, but that would mix a behaviour change into what should be a pure reference fix.

The edge cases are about names resolving correctly. Each ID name used, such as `stitchView_aspect`, `aspectCloseIv` and `aspectConformIv`, has to be declared in the layouts or an ids resource so that `R.id` actually contains it. I still need to check that `stitch_activity_aspect` and `stitch_layout_aspect_bottom` both define the shared ratio IDs. The activity and the bottom layout use identical names, which is fine because `R.id` entries can be shared across layouts. The click logic must keep its current order and its "only when the mode changes" guard. That includes the early return that comes before `v.getId()`.

Other code has to change along with this. The other classes listed above need the same substitution. I also have to search the whole project for any remaining `ViewIdRes` references, imports included, because a single leftover will probably fail to compile once the old holder stops being referenced. After that I need to decide whether the holder class itself can be deleted, and that needs a project-wide check first.

A test should confirm that each of these screens inflates without a null from `findViewById`. In the aspect activity, tapping a ratio button should update the highlight and trigger a layout rebuild only on the first tap of a new mode, and close and confirm should still return with false and true. In `BottomAspectLayout`, repeated taps on one ratio should still send a single `onAspectChanged`. For the filter bar, the select, rotate and mirror buttons should each still reach their listener callback.